The other-user shop page no longer matches the reworked store profile model or the protocol classes, which have moved to a new package and renamed their fields. The page needs to copy the store's current profile fields, read the failure code from its new field, and open the publish screen with the store's own page and nickname instead of a tag id. Today a failed follow or unfollow on this page is not handled: the button is not put back and the opener is not told that nothing changed. Both need fixing so the page builds and reports follow state correctly.

When a store profile loads, the fragment copies each field of the incoming StoreUserInfo into its own shopData one by one. It does not swap the object, because the header and adapter keep a reference to it, and the comment on that block says so. The fields it copies are the old ones: id, name, avatarUrl, fansCount, attentionCount, collectCount, isFollowed, storeName and tagId. Failure handling reads response.code and compares it with 1222 to choose between the no-network text and the generic fetch-failed text. The 25005 action passes shopData.tagId to startPublishEntryActivity.

The model has been reshaped. StoreUserInfo now has userId, userType, nickName, portraitPicId, portraitUrl, followerCount, followingUserCount, followingStoreCount, followingCollectionCount, productCount, collectionCount, followed and userUrl. It no longer has storeName or tagId. ProtocolResponse now lives under protocol.api, as it does in PersonFragment. The PersonFragment code now reads the failure code as errorCode. None of the old names resolve any more, so this fragment has to follow the new model.

I keep the field-by-field copy instead of assigning the new object, because replacing the reference would leave the header bound to a stale instance. The risk of that approach is silent omission: if a new field is not copied, the header keeps showing an empty value. So I copy every new scalar field, including portraitPicId and the separate following counts that had no counterpart before. description, gender, location, level and isBlocked keep the same names and stay as they are. The products list is still created only once and then appended to, so paging behaves as before. The 1222 comparison stays the same and only reads from errorCode. For publishing, tagId no longer exists, and the store's userUrl is what the publish screen opens, so I pass userUrl and nickName.

Follow and unfollow failures, 17004 and 17006, currently fall through with nothing done. I treat them the way PersonFragment treats 19008 and 19012. tabType is reset to 0 so the opener sees no change, and the header's loading state is updated. The argument to setLoading depends on which of the two codes arrived, so the two cases do not leave the header in the same state. I want a test to pin that down explicitly, so that it does not drift by accident.

Other code needs to match. BaseFragmentActivity.startPublishEntryActivity probably has to accept (userId, userUrl, nickName). OtherShopHeaderView probably reads shopData's old names such as isFollowed or avatarUrl and needs a look. StoreFollowRequest and the parser that fills StoreUserInfo should produce the new names. Tests should cover four things. First, a load copies every field into the same shopData instance. Second, an errorCode of 1222 shows netnotconnect and any other code shows getdatafail. Third, 17004 and 17006 each set tabType to 0, with the expected loading state on the header. Fourth, 25005 forwards userUrl and nickName.